The code reaches the current user's state through several different entry points on AppLike: `account`, `application`, `getInstance()`, `getAppData()` and `instance`. This makes user-state reads inconsistent and hard to follow. All user-id, login, guest and grade reads should go through the one `AppLike.instance` path, and behaviour should not change.

In the course repository, `getRedemptionRecord` passes `AppLike.account.userId` with a "-1" fallback. `getSelectCourseHomePage` and `getCourseGoodsList` choose `userGrade` when `AppLike.account.isLogin` is true and `localGrade` otherwise. Other classes read the same kind of state through `AppLike.application`, `AppLike.getInstance()`, or `AppLike.getAppData()`. Some of them even call methods like `getUserId()` instead of the property. With this many entry points it is unclear which one holds the truth. I'm settling on `AppLike.instance`, since some call sites already use it, and switching every read of `userId`, `isLogin`, `userGrade` and `localGrade` to it.

I'm keeping the logic itself the same. The "-1" fallback stays, and so does the choice of grade by login state. The risk is that `instance` exposes these members with the same meaning they have on `account`. That needs a check on the AppLike side: does `instance.userGrade` and `localGrade` match what `account` returned? Other callers across the project change alongside this, including `CourseApi`'s default `uid` parameter. A test should pin two things: the grade sent for logged-in and logged-out users, and the "-1" sent when no user id is set.